The application's accessor for the signed-in member is named getUser_2(). The name is unclear and does not say what it returns. Readers of callers in activities, fragments and tests cannot easily tell that it is the logged-in user whose token and balance requests rely on. The accessor should carry a name that says this, used consistently everywhere, with no change in behaviour.

In the reward-gift screen, the current code calls app.getUser_2() in three places. The first is the pre-send balance check against gift.getGiftPrice(). The second is the token on MChatRewardReq. The third is after a successful reward, where the balance is lowered locally by rewardMoney and written back with app.setUser. Other screens follow the same pattern: RequirementFragment, AppointmentActivity, AssistantOrderListActivity, PersonalDataEditActivity, ReleaseRequirementsActivity, and the test helpers. The name is the only problem. Nothing in it says the value is the signed-in member, and some comments even note that it must be non-null there. Adding a second, better-named method beside the old one would leave two names for the same thing, so I'm renaming it to getLoginUser() and updating every caller, comments included.

This is a pure rename. Null handling, the local balance arithmetic and app.setUser stay exactly as they are. Files beyond those I've listed probably also call the old name, so I need a project-wide search to catch them all before it compiles. For testing, the existing RequirementTest and HostEntryTest assertions on balance and token should pass unchanged once they read through getLoginUser(). That shows the behaviour is the same.